Many activities' view setup still wraps every findViewById call in an explicit cast to ImageView, TextView, NoScrollViewPager and the like. The casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same views bound without the noise, and with no change in behaviour.

In PaiPanKuActivity.initView, backButton, viewPager, tabText1 and the other tab labels are assigned from findViewById with a cast to the field's type. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I drop the cast on backButton, viewPager and tabText1, where the field's declared type gives the inference, so the assignment alone sets the type. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment. Only the source gets shorter.

I'm doing the same cleanup across other activities at the same time. Some casts in this file and others, such as tabText2 through tabText4, remain for now, and they work the same either way. Nothing here needs a new test. The existing screens should still inflate and wire their listeners, and a build with lint should show fewer redundant-cast warnings.